The partner-search call classes have confusing constructor parameter names. `context`, `apiClient` and `apiClient1` hide which client goes to the request base and which one supplies the service token. The AIDL-style interface also calls the partner argument `partnerCode`, which is the name of the value it returns. The names should match what each value is, so readers stop misreading which token or string flows where. Behaviour must stay the same.

Today `PartnerCodeCall`'s constructor takes `context`, `apiClient`, `result`, `apiClient1` and `partner`. It calls `context.super(apiClient, result)`, assigns the field `partnerSearchApi` from `context`, and stores `apiClient1` in the field `this.apiClient`. So the parameter `apiClient` is not the field `apiClient`, and the comment in the service invocation has to say the token comes from "apiClient1". I am renaming the parameters so each matches the field it feeds: `partnerSearchApi` for the enclosing instance and `apiClient` for the kept client. The client handed to the base becomes `client`. The qualified superclass call becomes `partnerSearchApi.super(client, result)`, and the assignments use explicit `this.` so the shadowed fields are unambiguous. I considered reordering or merging the two client parameters, but that would change the signature that callers depend on, so I keep the order and positions as they are.

The same rename applies to `QueryPartnersCall`. In `ISearchPartnerService` the `partnerCode` parameter becomes `partner` in the interface, the proxy and the `onTransact` read. Only local names change, and the write and read order of token then string stays intact. A test should confirm that the token still comes from the fourth constructor argument and that the partner string round-trips, null included.